The email autocomplete dropdown can misbehave or crash because the adapter's suggestion list is replaced on the filter's background thread while the UI thread may still be reading it. The suggestion list the adapter exposes should change only on the UI thread, so what the dropdown shows always matches its data.

Right now performFiltering runs on the Filter's worker thread. It calls autocomplete and assigns the result straight to resultList before publishResults runs on the UI thread. Between that assignment and publishResults, the dropdown can call getCount or getItem on the UI thread, probably through resultList. It then sees a list whose size no longer matches what the adapter last reported. That is the classic ListView/adapter mismatch that can throw or show the wrong rows.

The fix is to keep performFiltering pure. I'll build the list into a local ArrayList, put it in filterResults.values and count, and do the swap inside publishResults on the UI thread, just before notifyDataSetChanged or notifyDataSetInvalidated. I guard on filterResults and its values being non-null. With a null constraint, values stays unset, so resultList stays unchanged and the invalidate path still runs as the comment describes. The cast from values is unchecked but matches what performFiltering puts there. A test should check that resultList is unchanged after performFiltering alone and updated only once publishResults runs.